The file has many casts that do nothing: a char cast to int before it is passed to lastIndexOf, bytes cast to int before being stored in int locals, the result of findViewById cast to the field's own view class, a value cast to int where it is already compatible, and the constant 1 cast to byte. Lint and the IDE flag each one as a redundant cast. This noise hides the conversions that do matter, such as the float-to-int truncations next to them. The warnings should be gone and the code easier to read, with exactly the same behavior.

Each flagged spot relies on a conversion the language already does on its own. `urlOrig.lastIndexOf((int) '.')` casts a char to int, but String has no char overload of lastIndexOf, so the bare '.' widens and the same method is called. In the block that reads four bytes from `arrayToInspect`, each byte is cast to int before being assigned to `numPart0` through `numPart3`. Widening a byte to int keeps its sign, so the `< 0` check and the `+= 256` fix-up that follow still see the same negative values. `count = (int) s.charAt(0)` is the same case with a char.

The two view lookups in the fragment's creation method cast `view.findViewById(...)` to `OpenGlLayerClass` and `FrameGarleRaClass`. This one is only redundant because findViewById is generic and infers its return type from the assignment target. That needs a compile SDK new enough to have the generic signature. Lint flagging the casts suggests it is, but I'll confirm the build settings before dropping them. The lookups return the same objects either way. A wrong view id would still fail with a ClassCastException at the assignment, just from the inferred cast instead of the explicit one.

In the touch handler, `putDword(bytesStructure, 12, (int) scrollWheel)` differs from its neighbours. The casts on `posX` and `posY` are real float-to-int truncations, and I'm keeping them. `scrollWheel` is probably already an int or a narrower integer type, which is why its cast is flagged. I'll check its declaration so I don't remove a cast that actually narrows. In the clipboard-format reply, `_lio[8] = (byte)1` can become `_lio[8] = 1`, because an int constant that fits in a byte is narrowed implicitly on assignment.

I am only removing casts, not restructuring anything. The byte-to-unsigned code could be written as `& 0xFF`, but that changes more lines than needed and is beyond what the warnings ask for. I'm leaving every cast that changes a value's type in a meaningful way, like the float truncations, so the remaining casts stand out as deliberate.

There should be no behavior change. The project compiling cleanly with those warnings gone is the main check. For tests, I'd pin down that the four-byte reader still turns negative bytes into values from 128 to 255 and builds the same int as before. The clipboard reply should still hold 1 in byte 8 when a format matches, for both the `DWCF_TARGETS` path and the bit-mask path. The layout inflation should still give the expected view classes for `openGlLayer` and `frameView`.